In the time picker listener, the local variables in onTimeSet have names that say nothing. `i` holds a string resource id and `time` holds only the AM/PM suffix, not a time. The names should say what each value is, so the code reads correctly. The displayed output must not change.

Right now onTimeSet chooses R.string.KC_am when hourOfDay is below 12 and R.string.KC_pm otherwise, and stores that choice in `i`. It resolves that id through the view's context into `time`. Then it converts the hour to a 12-hour clock and calls setText with hour, colon, zero-padded minute, a space and `time`. The name `time` is the misleading one: it holds only the meridiem label, so the final concatenation looks as if a time is appended to a time. I'll rename `i` to `amPmRes` and `time` to `amPm`. That is purely a local rename with no effect on behavior.

I could fold this into a formatting helper or a ternary, but other files are getting the same kind of rename-only cleanup, so I'll keep this one minimal too. The hour conversion, the padding and the container visibility stay exactly as they are. A test should confirm that the output is unchanged, for example "12:05 am" for 0:05 and "1:30 pm" for 13:30, assuming those are the resource values.